The on-access monitoring test only checks that a throwaway listener inside the test collects the detection. It never checks what a user sees. When a freshly written file contains the EICAR test string, the app's own on-access listener should warn the user with a toast naming the threat and its type. The test should prove that this warning appears, exactly once.

Today onAccessMonitorAndInit hands the core a lambda that appends the virus name and type to a CopyOnWriteArrayList. It then drives the FileObserver with a clean file and with new.com holding EICAR, and compares the list to a single entry. This proves the core calls a listener. It says nothing about the listener the application actually registers, which is what produces the user-facing warning. I want the test to use the app's real on-access listener, built with the application context, so the path from detection to notification is covered end to end.

That listener shows a toast, and the toast is posted through the main looper. So after the observer events I need to idle the main looper with shadowOf before asserting anything. Otherwise the toast may not be shown yet and the assertion would be flaky or simply fail. I'll use ShadowToast to check two things: shownToastCount is 1, so the clean file triggers nothing, and the latest text is "Threat:EICAR-Test-File Malware". That pins the message format as prefix, virus name, a space, then type, the same pairing the old list assertion used. The earlier assertions, the expected LicenseViolationException and isMonitorActive being false, stay as they are. The test needs imports for Looper and ShadowToast. I still need to confirm that the app field the listener is given is a real application instance in this test class.